The URL import and the sync import need more from RendaVelViewModel than it offers today. They have to reach its two repositories under the names they use, fetch string resources, and observe the import's error and the address check. Without this the import screen cannot report problems to the user.

Today RendaVelViewModel holds statusRepo and importRepo and runs jobs such as exportFileJob. It has no accessor for the repositories under the names the sync import uses. It also exposes no observable state for a failed URL import or for an unusable typed address. The importer code (ImportStarter, the URL import helpers) is written against names like getTagService and getComplementGroupWordQueries, so I add thin getters that return statusRepo and importRepo as ComplementGroupWordQueries and ComplementWordRepository. These are the types DictionaryImporter takes as its 6th and 7th arguments. I also add getString2, which delegates to getString, so callers can resolve resource ids.

For the screen I add two holders, errorState and urlErrorState, of type sl.b1_2, both starting at null. errorState will carry output.ErrorShown wrapping an AppError. urlErrorState will carry app.state2.UrlCheckError when the address is not usable. null means there is nothing to show, and that case must be handled. I still need to check that statusRepo and importRepo really have those types, or the getters will not compile. A test should check that the getters hand back the same repository instances and that both states start out null.